The order confirmation step (step 3) has three problems. The discounted price shows a bare number with no "¥", while the start price next to it does have the sign. When money is set with isf true, the coupon info is hidden, even though that is when the coupon discount should be shown. A pending handler callback can also keep running after the screen is closed. The price should carry the currency sign, the coupon line should appear, and nothing should fire once the activity is gone.

Right now the price setup writes txtDiscountPrice as Utils.getDecimal(orderInfo.si_cost) with no prefix. Just above it, txtStartPrice is built as "起步价：¥" plus the amount, so the two prices look mismatched. I'll prefix the discount price with "¥" and leave the formatting helper untouched. In setDataMoney(true), txtCouponInfo is set to GONE. The comments there describe showing a reduced amount and a discount, so this looks like the coupon-applied branch and the info should be VISIBLE. I still need to check what the false branch sets so the two cases stay opposites.

The activity posts a runnable on its handler, and nothing removes it when the activity ends. The callback can then touch views or state after the screen is destroyed. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). That matches what the recharge screen needs, and the login and register screens get the same kind of cleanup for their timers. A test should check three things: the "¥" prefix on the discount price, that txtCouponInfo is visible after setDataMoney(true), and that the runnable no longer runs once the activity is destroyed.